Clean up the simple-color-picker branch in BaseShapeFragment's color setup. It fetches the current color a second time even though it is already held in `color`, and it uses terse names like `rc` and `ic`. The nearest-color logic should read clearly and use one source for the current color, with no change in behavior.

Inside the `if (hasColorControls())` block, the code already stores `getColor()` in `color`. The simple-picker branch then calls `getColor()` again into `rc` and splits that into `r1`, `g1` and `b1`. In the loop over `simpleColors`, each candidate goes into `ic` before its channels are pulled out for the Euclidean distance against `minDistance`. The second call is redundant, and having two variables for one value invites drift if someone edits one and not the other. I'll drop `rc`, take the channels from `color`, and rename `ic` to `simpleColor` so the loop says what it iterates over.

This only works as a pure refactor if `getColor()` returns the same value both times. That is probably true, but it's worth checking that nothing between the two calls changes its result. The distance math, the `distance == 0` early match and the `minI` selection stay as they are. A test should check that for a given current color the picker still preselects the same nearest simple color, including an exact match.